Calling toEmpty on TbAwardProgLotteryInfo, and on the other table Info classes built the same way, clears every column field but keeps rowid. A later toUpdateSQL on the reused instance therefore still writes to the old row by ROWID, even though the object is supposed to be blank. toEmpty should return rowid to its initial empty value, like the other fields. The Javadoc and comments that describe rowid should then be accurate again.

Right now toEmpty resets the 52 column fields, setting Strings to "" and Numbers to null, and leaves both rowid and m_sTable alone. toUpdateSQL checks whether rowid is non-empty. If it is, it builds a WHERE ROWID = clause; otherwise it matches on the primary key. So an instance that is emptied and refilled for a different row keeps targeting the ROWID it was given earlier. The comments even present this as intended. The fix is simply to set rowid to "" at the end of toEmpty. m_sTable stays as it is, because it names the table rather than holding row state. I am not changing clone, the XML handling, equals or hashCode. Those still ignore rowid, and widening the change to them would alter comparison semantics.

Three comments describe the old behaviour and need updating: the field Javadoc, the toEmpty Javadoc and the comment inside toUpdateSQL. The same pattern appears in the sibling Info classes, such as TbStoreCounterUptInfo, TbZipCodeInfo and TbUserUptInfo, and they get the same one-line reset and comment fixes so the behaviour is consistent. A test should call setRowid, then toEmpty, then set the key fields and call toUpdateSQL. It should confirm that the WHERE clause uses the primary key, not ROWID. A second check should confirm that m_sTable is unchanged after toEmpty.